The Robolectric tests swap in a plain Application and then write App's private static context field by reflection. This is brittle and skips the app's real startup. The tests should run under the app's own application class, with no reflection.

UserInfoTest is annotated with @Config(application = Application.class), so Robolectric builds a bare android.app.Application. App's own setup therefore never runs, and its static mAppContext stays unset. To cover that, setUp reaches into App with getDeclaredField("mAppContext") and assigns RuntimeEnvironment.getApplication() before calling restart(). The same pattern is copied across UtilsTest, Dialog2SwitchProxyTest and RegisterViewModelTest. I'll drop the override so Robolectric uses the application from the manifest, probably App, which should set mAppContext itself. I prefer that to moving the reflection into a shared helper, because it deletes the hack and runs real initialization. It also applies to tests that never touched the field, such as TimeCountTest, AppIntroActivityTest, CLibUtilsTest and LayoutInflateTest.

The risk is App's startup work. If its onCreate starts services or loads native code, that still needs a look under Robolectric, including CLibUtilsTest's single sandbox class loader. The Field import stays, since other reflection in the file may still use it. A test should check that App's context is the Robolectric application before restart() runs.